Several problems show up in the stage select, the tutorials and the card and dice tables. Unlocked stages in the list get an extra number in front of their own name. Picking a tutorial loads the wrong text and may start partway through it. The stage intro, which shows who sits at the table, is drawn over a live table and vanishes on its own timer. On the close-up table the shared cards overlap the player's hand. The dice tutorial keeps going after its scripted rounds. A dice cursor left on "challenge" can call liar before anyone has bid.

In the stage list, every entry is built as the stage number, a dot, and then either `extraTexts[stage]` or the locked text. The unlocked names probably already identify the stage on their own, so the number only helps locked entries. I'll use the stage's text as-is when `stageUnlocked[stage] == 1` and keep the "N. " prefix only for locked ones. The "* " marker for cleared stages stays as it is.

For the tutorials (case 47), `selectedIndex` becomes `stageTotal + id - 46` and the lines come from `13 + 3 * selectedIndex`. That treats a tutorial as if it were one more three-text stage. It isn't: the tutorial texts come after the stage texts and the texts of the two stage-7 re-matches. So the index has to skip `(stageTotal + 2) * 3` entries past the base of 12, plus one, and then add `id - 46` to pick the tutorial. `textIndex` is also never reset, so a second tutorial, or a replay, can begin partway through its lines. I'll set it to 0 before `startBattle()`.

The intro painting is the largest change. Right now the whole table is painted first, and the intro is then drawn over it whenever `selectionIndex < animCurve.length`. The intro is tied to an animation counter rather than to the game state. It overlays the pot, cards and panel, and it disappears once the curve runs out even if the game is still in its intro state. I'll switch on `state2 == 9`. In that state only the intro is drawn over the backdrop: the intro image `GMIDlet.images[36]`, then the portraits and descriptions sliding in. The offset is clamped to the last curve entry, so the portraits stay in place until the state moves on. Otherwise a new `paintTable` draws the cursor, pot, cards, result and panel. The message box and the battle message box are drawn afterwards in both cases, so dialogue still shows during the intro. The local `font` height only existed for the intro loop, so it goes, and the intro calls `Font.getHeight(2)` directly.

The shared cards sit at `potY - 19`, and the player's hand sits at `screenHeight - Font.getHeight(2) - 44`. On the close-up table the pot comes low enough that the two overlap. I'll move that hand formula into a small `handY()` helper, used by both the hand and the shared cards. The shared cards will take the smaller of `potY - 19` and `handY() - 42`, so they sit above the hand whenever the table pushes them down.

For liar's dice there are two fixes. The dice tutorial's scripted dice only cover two rounds. So in case 12, when `cmd == 4`, `selectedIndex == stageTotal + 1` and `Battle.turnIndex >= 1`, I'll call `Battle.finishLevel(true)` instead of taking a die away and carrying on. Only the dice tutorial has that selectedIndex, so normal matches are unaffected. In `bid`, the cursor `stageCount` can only move up to 2 when `attackBonus > 0`, but nothing resets it when a new round starts without a bid. A stale 2 would therefore let the player challenge nothing. When `attackBonus == 0` and `stageCount > 1`, I'll put it back to 0 before handling the command.

Tests should pin down these cases. The stage list labels for locked and unlocked stages. Each tutorial id loads its own text block, starting at line 0, including on a replay. During state 9 the table is not drawn and the intro holds at its final offset. The shared cards never go below `handY() - 42`. The dice tutorial ends as a win after its second round. A challenge is impossible before the first bid of a round.